In the folder list, the view holder field that controls the "selected" checkmark on the current folder row is named folderCover. It is not a cover image at all, so anyone reading or changing the row code is misled. It should be renamed to describe what it actually is, with no change in behaviour.

FolderListAdapter inflates row_folder_list and binds the view with id iv_select_status to the holder field folderCover. Later in getView it shows that view when position equals host.selectedIndex and hides it with GONE otherwise. Both branches set visibility on purpose, because recycled rows keep their old state. So the view is a selection indicator, and the name folderCover suggests an artwork image, a role that thumbnail already fills. That is the whole problem: a misleading name, not a logic bug.

I'll rename the field in FolderViewHolder to selectedMark and update all three uses in the adapter, the findViewById binding and the two visibility calls. The view id and the layout stay as they are. Anything else that touches the old field name, probably in the popup code, needs a look so it compiles. No new behaviour needs a test. An existing check that only the row at selectedIndex shows the mark, including after rows are recycled, should keep passing.